Several class names in this part of the client no longer describe what the classes do, and that makes the code hard to follow. The shared helper that every method uses to rethrow a runtime failure with a site tag sits in a class whose name has nothing to do with exceptions. The enum that `findByCode` returns has a maths-utility name, yet it holds the states NONE, ACTIVE and HIDDEN. The widget-type table sits in a class named after planes. These should have names that fit their roles, used the same way everywhere, with no change in behaviour.

Today every method in `OpCode` catches `RuntimeException` and throws the result of `ModeKind.wrapException(e, tag)`, using tags such as "nx.<init>(", "nx.ads(", "nx.bc(", "nx.sn(" and "nx.x(". The position-args call reads `PlaneTable.widgetTypes[componentId >> 16]`. `findByCode` compares the code against `351907045 * id` of `MathUtils.NONE`, `ACTIVE` and `HIDDEN`, and returns null for any other code. None of the logic is wrong. The problem is that the names mislead: someone reading `MathUtils` expects arithmetic helpers, not a three-state enum.

I plan to rename the types in place and update every reference: `ModeKind.wrapException` becomes `TypeCode.wrapRuntimeException`, `PlaneTable` becomes `Lookup`, and `MathUtils` becomes `EventDispatcher`. I considered keeping the old names as thin forwarding aliases, but that leaves two names for one thing. The wrapper is called from nearly every method in the project, so a half-done rename would be worse than the current state. A full rename keeps a single name for each concept.

Behaviour must not change. The tag strings passed to the wrapper stay exactly as they are, because anything that reads the wrapped messages depends on them. The multiplier constants and the byte and int dummy arguments stay unchanged. `findByCode` must still return null for any code other than the three it matches, since its doc comment tells callers to handle null. I still need to confirm that the renamed wrapper keeps the old semantics, meaning it returns a throwable that the callers then throw, rather than throwing itself. I also need to check that `Lookup.widgetTypes` is the same array that `PlaneTable.widgetTypes` was.

The rename touches many files. `Flag`, `DelayedSender` and `ParallelIndexList` all call the wrapper, `Flag` and `ParallelIndexList` also index arrays in `PlaneTable`, and other classes in the same pass are being renamed alongside it. Any remaining use of the old names will fail to compile, which is the main check. I'll then search for any string or reflective reference to the old names. A test should pin down that `findByCode` maps each of the three encoded ids to the matching constant and returns null otherwise. It should also check that an exception raised inside one of these methods comes out wrapped with its unchanged tag, for example "nx.x(".